Feedback from the list survey bottom sheet goes out without saying which source the sheet was opened from, so responses from different entry points can't be told apart. The sheet should report that source and match the current survey use case and persistence interfaces.

Right now the sheet's onCancel writes NO_FEEDBACK_GIVEN by assigning listSurveyPersistence.dismissType, then calls dismissAllowingStateLoss. The onFeedback lambda calls listSurveyUseCase.sendFeedback(option, neutralInput), assigns FEEDBACK_GIVEN, runs successDismissCallback and dismisses. surveySource is already in the fragment, because it is passed to the component as source, but it never reaches the use case. I'll call sendSurvey(option, neutralInput, surveySource) so the source travels with the answer. I'll also record the dismiss type through setDismissType in both places. The persistence API probably exposes a setter function now rather than a property, and both call sites should use it the same way.

I keep the rest as it is. onConfirm still dismisses without recording anything, since dismiss() skips onCancel. The order of send, persist, callback and dismiss stays the same. The component reads the selection and text at click time, so an empty neutral input is still forwarded. The button parameter renames in the related composables line up with this.

A test should check four things. onFeedback passes the option, the input (including an empty string) and the sheet's source to sendSurvey. It stores FEEDBACK_GIVEN. A cancel stores NO_FEEDBACK_GIVEN. A confirm stores no dismiss type.